The Lab color case in SwitchedWrapper no longer compiles, because the Is64Bit color type now exposes its four components under generic names instead of lightness, a, b and alpha. It should read the components under their current names, keeping the same clamping and conversion behaviour.

In case 2, the code casts p1 to Is64Bit and reads lightness, a, b and alpha by field name. It then clamps lightness and alpha to 0..1 and a and b to -0.5..0.5 before converting. The Is64Bit component fields are being renamed to v1 through v4, so these reads have to follow the rename. The mapping is positional: v1 is lightness, v2 is a, v3 is b and v4 is alpha. I keep the local variable names as they are, so the clamping logic and the comment about clamping still read clearly. I could add accessor methods on Is64Bit that keep the old names, but that would put a second naming on the type, so I only change the reads.

The main risk is getting the order wrong. Swapping v2 and v3, for example, would still compile but would quietly mix up the a and b channels. Every other reader of the old field names on Is64Bit probably needs the same update, and I still need to search for them. A test should build a Lab color with known components that lie out of range on each channel, such as a = 0.8. It should check that the converted result matches clamped values, with a = 0.5, and that each channel lands in its correct place.